Every API call site that must deliver results on the UI thread (email binding, payment, init, login) repeats the same hand-written wrapping of onError and onSuccess in UI-thread runnables. This is verbose and easy to get wrong. Callers should get UI-thread delivery without writing that boilerplate each time.

Today EmailBindService.bind passes ApiRequests.bindEmail an anonymous ResultCallback. Both its onError and onSuccess post a Runnable through ActivityLauncher.runOnUiThread, and that Runnable forwards to the caller's callback. GooglePayManager.doPay and IGSDK's init and login do the same thing, because ApiRequests probably delivers its results off the main thread. I want one reusable ResultCallback decorator in com.melberel.api. I'll call it UiThreadCallback. It holds the delegate and posts both methods to the UI thread. For bind, the whole body then becomes a single wrap, the parameter no longer needs to be final, and the ActivityLauncher import goes away.

In the other files, any work done before the hop changes threads. Examples are the AppsFlyer tracking and UserDataStore.save in login, and the purchase-start tracking in doPay. That work now runs on the UI thread as well, so I need to check that it is fine there. A test should check that a success and an error from bindEmail each reach the caller exactly once, unchanged, on the main looper.